SocialPill still styles itself with DesignbaseTheme tokens from the old naming scheme: the accentSurface color, flat spacing values xl and s, and typography b1. We are moving every screen onto the revised design-system token set so styling stays consistent. This component needs to follow suit without any visible regression.

SocialPill draws a circular-background row holding a single-line, centered, ellipsized text in the accent color. Today the background uses colors.accentSurface, the text padding uses spacing.xl horizontally and spacing.s vertically, and the style is typography.b1. The wider move to the new token vocabulary replaces these names. Palette roles like secondary and onPrimary take over. Spacing moves under a spacing.padding group with size names like xLarge and xSmall. Typography moves to names like body, bodyBold, heading1 and heading2. Sibling components such as SlideCard and SocialProofSection are being moved the same way.

I map accentSurface to secondary, xl to padding.xLarge, s to padding.xSmall, and b1 to body. The text color stays colors.accent, since that token still exists in SlideCard's gradient end color. The new tokens may not resolve to the exact old values, so I still need to check the pill's height and tint visually. A screenshot test of SocialPill with a small and a large count would pin the padding, background and single-line ellipsis behaviour.